GradientTextView reads its start color, end color and orientation by hard-coded positions in the styleable array. It also imports the R class from an ad SDK package instead of the app's own. If the declared attributes change or get reordered, the view silently picks up the wrong values. It should read each attribute by its named styleable index from the app's resources.

Right now the constructor calls obtainStyledAttributes with the app's GradientTextView styleable. It then reads index 2 as the start color, 0 as the end color and 1 as the orientation. The comment above those calls admits the positions can shift if the declarations change. The color default uses R.color.black from the imported com.kwad.sdk.R, so the view depends on another package's resource class. This is fragile in two ways. The aapt-generated ordering decides which value lands where, and the view is tied to an SDK's resources. Both work today only by coincidence.

I'll switch the import to com.alvilin.copy.R. Then I'll use R.styleable.GradientTextView_gtvStartColor, _gtvEndColor and _gtvOrientation, and drop the explanatory comment. This fits the wider cleanup in the app: magic ids and com.kwad.sdk.R references in other classes are being replaced with named R fields, so the pattern here should match. R.color.black now has to exist in the app's resources, and the gtv* attributes have to be declared there under those names. Both still need a look. A test should inflate the view with distinct start and end colors and a non-zero orientation, then check that each lands in the right field.